The device list screen's error callbacks take a parameter of type HttpRequest from a `network` package. Other screens import HttpRequest from other packages (`net`, `httpclient`). The callbacks should match the Call-based onError signature that the okhttp callback classes use, so this screen builds with the rest of the app.

DeviceListActivity has two anonymous callbacks, one for loading the list and one for deleting a device after confirmation. Each overrides onError(HttpRequest call, Exception e, int id) and imports network.HttpRequest. The same override appears elsewhere with HttpRequest imported from `net` or `httpclient`, so the type is not consistent across the project. The okhttp-based callbacks, such as StringCallback from com.zhy.http.okhttp, probably declare onError with okhttp3.Call. If so, these methods do not override anything and the @Override annotations should fail to compile. I'm only changing the import to okhttp3.Call and the first parameter type. The toast, printStackTrace and dismissDialog bodies stay as they are.

The same swap is needed in the other callback files, and some of them also fix other references. What JsonCallback's base onError declares still needs a look. A build is the real test: both overrides must compile against the library signature, and an error in either request should still show its message in a toast.